GameListFragment keeps five int fields (hot, isnew, remd, server, test) whose only job is to copy values out of its arguments bundle. Each field is then checked separately when the list request is built. That is a lot of repeated, field-heavy code for one rule: send each flag only when it is non-zero. I want it trimmed to that rule. The request parameters must come out exactly as they do now.

Right now initViews reads hot, isnew, remd, server and test from getArguments() into fields. The request-building method then has five near-identical blocks, each putting the flag into params when it is not 0. Nothing else in the fragment uses those fields, so the state only copies the bundle. I'll drop the fields and the copying. When building params, I'll loop over the five key names, read each with getArguments().getInt(flag), and put it only if the value isn't 0. The bundle keys and param names are the same strings, which is what makes the loop possible. typeid stays as a field because it has a fallback from the sticky GameTypeSelectEvent when the bundle has none.

Edge cases: getInt returns 0 for a missing key, so flags that newInstance didn't set are still omitted, as before. getArguments() is read again on each page load rather than once. That should be fine, since the fragment already relies on the bundle in initViews. page, offset 20 and typeid handling stay as they are. A test should check that a fragment created with, say, hot=1 and the others 0 sends "hot":1 and no isnew, remd, server or test keys. It should also check that paging still sends offset 20.